The gift record presenter calls model methods that the gift record contract's Model no longer declares, so it does not build. Loading a page of the room's gift-sending ranking and clearing that ranking need to work again through the current model.

The presenter's loadGiftRecords calls model.getGiftRecords, and checkGiftStatus calls model.checkGiftStatus. GiftRecordContract.Model now declares getRankRoomSend(id, current, observer) and cleanRoomSendRank(roomId, type, observer). The doc comment on the contract's View interface describes it as the room's gift-sending ranking: loading a page of it and clearing it. The presenter's calls no longer match.

I keep the presenter's public methods, loadGiftRecords and checkGiftStatus, because the contract's Presenter interface still declares them under those names. Only the model calls change. The arguments pass through unchanged, userId and start as id and current, and roomId and otherUserId as roomId and type. The second parameter of the clean call is now named type, so I should still check whether otherUserId is the right value to send there. The observers stay as they are. Success hands the list straight to the view, and the clean call ignores its payload. A test should confirm that each presenter method calls the matching model method with the arguments in order and that the view gets the right success or failure callback.